The email-login view model, and several sibling view models, refer to the saved-state handle, mutable live data and the logger through short names that are unclear, such as `f0`, `y` and `q1.a.a.d.d`. Anyone reading or changing these screens cannot tell what types are involved. I want them to use the standard AndroidX lifecycle types and Timber by name, with the same behaviour, so the code is readable and maintainable.

`EmailAuthViewModel` takes its saved state as `f0` and passes it to `BaseEventViewModel`. It keeps its loading flag in a `y<Boolean>` exposed as `LiveData<Boolean>`, and in `handleError` it logs non-authorization failures through `q1.a.a.d.d(e)`. Judging by how they are used, these are probably `SavedStateHandle`, `MutableLiveData` and Timber's debug call. I am switching to those named types: the constructor takes a `SavedStateHandle`, `loadingState` becomes a `MutableLiveData<Boolean>()`, and the fallback log becomes `Timber.d(e)`. The `AuthorizationException` branch that sends `AuthorizationFailedState`, and the call to `super.handleError` in the other branch, stay as they are. The unclear `d1.j.b.f` import stays for now because I have not confirmed what it is.

The same pattern appears in other view models, including `RemoteConfigViewModel`, `DatePickerViewModel` and `NavigationViewModel`, and they need the same constructor update, with `RemoteConfigViewModel` and `DatePickerViewModel` also needing the field-type update. Wherever a field's type changes, its initializer must still compile against the new imports, so each of those files needs a check. `BaseEventViewModel` must accept `SavedStateHandle` for this to compile, and that still needs a look. A test should confirm that `loading` still emits the values pushed into `loadingState`. It should also confirm that an authorization failure produces `AuthorizationFailedState`, and that any other exception goes to the base handler.